A Piece button cannot say where it sits among its siblings, so code that handles a piece click cannot tell which piece was chosen without searching for it. Pieces should carry their position, readable and settable. The state checks in activate must also compile against the enum now named Direction.

Piece is a TextButton holding a cells list and a selected flag. When activate runs, it returns unless state equals Sopra and the piece is not yet selected. Otherwise it calls select, sets state to Su and passes itself to listener.onClick. The listener receives the Piece object but nothing that tells it which piece this is. The simplest fix is a plain int index field with a setter and getter, alongside setCells. The index is assigned from outside, so whatever builds the pieces still needs to call setIndex, probably when it assigns cells. A Piece never given an index reports 0, which is easy to mistake for a real first slot. I'll leave that as it is but keep it in mind.

The state constants now come from Direction instead of ButtonState. Sopra and Su are still compared and assigned in the same way, so the click logic does not change. Many other files are being renamed at the same time, so I also need to check that Direction is visible from here. A test should check that getIndex returns the value passed to setIndex. It should also check that activate still ignores pieces that are already selected or not in Sopra.